The IM tests cannot yet cover ship dynamics as a pilot and other user types see them from the home screen. They need two things. They need to open a home menu entry by its visible name, and to click a control inside a list row that may be off screen. Without this, the menu-to-list-to-prediction flow stays untested.

The shared screen helpers can already open a main screen for a user, read row texts and pause the looper. Nothing in them taps a home menu item by its label. The label is probably a TextView inside a clickable container, so clicking the text itself does nothing. I will wait until `ImDialogs.findText` locates the name. Then I walk up the parents to the first view with a click listener and call performClick on it. If the walk reaches the top with no listener, the helper throws an AssertionError naming the item. That is clearer than a null-pointer failure.

A row also needs its `lin_job` clicked. Under Robolectric, the row I want may not be laid out. So rather than scroll the list, I ask the adapter to create a view holder for that position's view type and bind it. That yields the row's real views and listeners whether or not it is on screen. The new ship-dynamics test should pin down three things. Opening the menu lands on the pilot ship list. Binding row 1 and clicking its job opens the prediction screen. That screen shows the 靠泊 and 离泊 tabs.